WeakHolder.getInstance() can sometimes return null. The cached instance is held only through a weak reference and may be collected between the check and the return. Callers expect a usable instance every time, so the method must never hand back null.

Today getInstance reads instanceRef, tests local.get() for null, and after the double-checked block ends with return local.get(). That final call dereferences the weak reference again. The referent is only weakly reachable throughout, both on the fast path and right after a new WeakHolder is wrapped in the synchronized block. So the garbage collector can clear it after the check passes and before the return, and the caller gets null.

The fix is to take a strong local reference to the referent once and carry it through. I read local.get() into a local instance outside the lock and again inside it. When it is null, I create the WeakHolder into that same variable, wrap it, and store the wrapper in instanceRef. Then I return instance, never calling get() again. The strong local keeps the object alive until the caller holds it. Calling get() twice and hoping it works would leave the same gap. A test should pin down that repeated calls, under allocation pressure or with clear() in between, never return null, and that back-to-back calls give the same object while it is still strongly referenced.